In cutscenes, an actor whose track starts later than the cutscene's first frame does not stay put before its first keyframe. It should hold its current position until that keyframe arrives, then follow its path and end where it normally would.

In Unit's cutscene handling, the branch that advances an actor along its keyframes runs when waveIndex is at or below the last keyframe and either at or below the current keyframe's frame or at or past the next one. For an actor whose first keyframe lies in the future, waveIndex is below that keyframe. So the actor still goes into the path-following logic and gets moved before its track has begun. My fix is a guard inside that branch: when waveIndex is strictly less than the keyframe at offset, break and leave the actor alone. Using strict less-than means that on the keyframe's own frame the actor is handled as before. I am adding a check rather than rewriting the compound condition, which also serves the at-or-past-next case.

The test fires the cutscene, edits cutsceneKeyframes so the villager (unit 400) starts at frame 6, and checks x and y stay fixed every frame until cutsceneFrame reaches 6. It then runs the cutscene to the end and calls assertAtTheEnd, which should pin that the final positions are unchanged. A timeout guards against the loop hanging.